The hand-written Moshi adapters in the subscription model package import from `n7` and `o7` packages and are public. They should import from the real Moshi packages and stay internal to the module, so the adapters build against the library and do not widen the module's API.

Today this adapter for `TariffConfigResponse.DataPackageResponse` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package named `n7`, and `Util` from `o7`. It is also declared as a public class. The short package names are unclear. The adapters for `PricePlanResponse` and the others should reference `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Sibling adapters such as `PricePlanResponseJsonAdapter` are already `internal`, but this one is still public.

The fix is to switch the imports to the Moshi packages and mark the class `internal`. `TariffConfigResponseJsonAdapter` and the two `SubscriptionResponse_*` adapters need the same visibility change. In files where the bodies call short method names like `reader.f()` or `Util.l`, those calls become `beginObject`, `hasNext`, `selectName` and `unexpectedNull`. This file's body probably needs the same pass and I should check it.

Making the class internal is fine as long as nothing outside the module references it directly. That still needs a look. A test should decode a data package with `label`, `items` and `supported_countries`. It should also check that a null required key fails through `unexpectedNull`.